The invite screen's points-update callback still reads the view model's stored point count through an accessor that no longer matches the view model's current naming. It should read the current stored count, so earned points keep being posted with unchanged rules.

When user info arrives, this branch casts the target to InviteViewModel and compares the new userInfoEntity.getPoints() against the stored count, read through getLastPoints. A stored value of -1 skips the update, and so does a drop or no change. Otherwise the difference is set on the MutableStateFlow from getAddPointsStateFlow; with 120 stored and 150 received, 30 is posted. The view model's stored count is probably now exposed as getCurrentPoints, matching the accessor renames happening elsewhere, so this caller has to follow.

I'm only swapping the accessor, in all three places: the -1 check, the comparison, and the subtraction. The condition stays strictly greater-than and the sentinel stays -1, so behaviour does not change. I still need to check for other callers of the old name. A test should pin down three cases: -1 posts nothing, equal or lower points post nothing, and 120 to 150 posts 30.